The record button no longer compiles against the shared common utilities. Those utilities have been consolidated. The logger now sits directly in the common package and hands out tagged instances through a different call. The dp-to-pixel conversion now lives in the dimension utilities rather than the display utilities. The record button still imports the old locations and calls the old logger accessor, so the editor module fails to build. It needs to follow the consolidated API, with no change to how the button measures, animates or logs its start and stop events.

Right now the record button imports `Logger` from `common.log` and `DisplayUtils` from `common.util`. In `onMeasure` it converts every dimension through `DisplayUtils.dpToPx`: the measured width and height, the maximum rectangle width, and the outer and inner circle radii (max and min, halved). The minimum rectangle width and the two corner radii follow from `mRectMaxWidth` by multiplying or dividing, so they pick up whatever that one conversion returns. `startRecord` and `stopRecord` each log one line through `Logger.forTag(TAG).info(...)`.

The shared code has moved. Other call sites in the module are already being moved to `com.solmetro.gallery.common.Logger` and `Logger.withTag(...)`. Some of those sites are in `CameraView`, which used the same `forTag` form. Others are in `CameraDrawer` and `CameraImplV19`, which used `Logger.get`. `CropProfile` already converts through `DimenUtils.dpToPx`, and it now reads the screen width from `ScreenUtils.screenWidth` instead of the old getter. So this file is one of the stragglers still pointing at packages and accessors that the build no longer resolves.

I'll move the imports to `common.Logger` and `common.util.DimenUtils`, replace each `DisplayUtils.dpToPx` with `DimenUtils.dpToPx`, and swap `forTag` for `withTag` in the two log lines. I could add a local alias or a thin wrapper that keeps the old names alive. That would leave this file unlike every other caller and hide the consolidation. The rest of the module is going straight to the new names, so I'll do the same here.

The one thing to watch is whether `DimenUtils.dpToPx` behaves like the old conversion. `onMeasure` calls `.toFloat()` on one result and divides four others by `2f`. That compiles whether the result is an Int or a Float, but the rounding could differ. `CropProfile` assigns `DimenUtils.dpToPx(11)` straight to an Int, so the return is probably Int. The rounding rule itself I still need to check in `DimenUtils`. A different rounding would shift the 60 dp circle and the 24 dp recording square that the comments describe. The `propRectWidth == 0f` initialisation path stays as it is, and the flag ordering before the listener runs in `startRecord` is unaffected.

Beyond this file, I should search the project for any remaining `common.log.Logger` imports, `DisplayUtils` references, or `forTag`/`Logger.get` calls. Any of those would break the build the same way. For tests, a measurement check would be most useful. It should inflate the button, measure it, and confirm that the max and min values for the rectangle width and corners and for both circle radii match the dp constants converted at a fixed density. It should also confirm that the rest state draws a circle, meaning the corner is half the width. A quick check that starting and stopping still emit their log lines under `TAG` would cover the logger swap.